The widget picker's model cannot be built today. Launcher3's WidgetsModel (the package-to-widgets map behind the picker's sections) is parked with the kinds that cannot build. To bring it back, the widget provider lookup must return the platform's provider infos unwrapped. It must also be able to list the providers of one package for one user, so a package change can refresh only that package.

Right now getAllProviders() takes no argument. It walks every profile from UserManager.getUserProfiles(), asks appWidgetManager.getInstalledProvidersForProfile(user) for each one, and wraps every result in LauncherAppWidgetProviderInfo.fromProviderInfo(context, info). That fits a picker that lists every widget itself. It does not fit a widgets model whose reload takes an optional package and user, where null means all packages. That reload probably does its own filtering and conversion, so it wants the raw AppWidgetProviderInfo list.

I'll give getAllProviders a NotificationKey packageUser parameter, the same key LauncherAppsCompat's new getCustomShortcutActivityList takes. When the key is non-null I return getInstalledProvidersForPackage(packageName, user) directly. When it is null I keep the per-profile loop but use addAll on the unwrapped lists. The return type becomes List<AppWidgetProviderInfo>, so every existing caller, likely the picker's refresh, needs a look, and any wrapping has to happen on the caller's side. A test should check that the null case matches the union over all profiles, and that a key yields only that package's providers for that user.